The click listeners in the details screen, and similar listeners elsewhere, each start with leftover lines that do nothing. They read an unused static default value into a local and null-check the activity. This noise hides what each handler does. Clean it out without changing behaviour.

In PlayOrBuyClickListener, both branches of onClick do the same preamble before acting. They copy DetailsActivity.defaultPosition into a local that nothing reads, and they call Checks.checkNotNullParameter on the details activity under the label "this$0". Nothing uses the local. The null check only guards an activity field the listener already holds, and the next statement dereferences that field anyway. Kind 0 still checks VipPrefs and either plays or opens purchase. The default branch still calls onBackPressed. Once the preamble is gone the runtime.Checks import is unused, so it goes too. Reading the static field might in principle trigger class initialisation, but DetailsActivity is already loaded whenever this listener has an activity.

I'm doing the same cleanup in the sibling listeners for consistency: DetailsClickListener, MainClickListener, BottomSheetClickListener, ExitDialogListener, DismissDialogListener and SupportSubmitListener. In SupportSubmitListener the string comparisons move to StringsKt.equals with ignoreCase true, which replaces the old helper it used. Tests should pin that each kind still leads to the same navigation or dismissal.